The starting rating and the penalty for abandoning a room are typed in by hand all over the online code. The fallback "1000" for the stored ratings appears in the alarm receiver and in several activities, and the alarm receiver also has its own hard-coded 250. Preferences are opened with a bare 0 as the mode. If anyone changes the starting rating or the penalty, some screens will silently disagree. One shared definition should govern both values everywhere, with no change to current behaviour, and the preference mode should be written as a named constant.

Right now `AlarmReceiver.onReceive` opens "PREFS" with mode 0. When `penaltyELO` is set and `deleteRoom` is not empty, it reads `playerELO` and `playerELOToday` with a fallback of "1000" and parses them. It then takes 250 off each, clamping at 0, writes them back and starts the upload task. That task's `doInBackground` reads the same two keys, again with a "1000" fallback, and `onPostExecute` opens the preferences with 0 once more to store `statusELO`. The same "1000" fallback is repeated in the login, menu, rooms and yesterday activities. Nothing stops these copies from drifting apart, and drift would quietly change ratings, for example after the login reset or the penalty path runs.

`RatingCalculator` already sits at the centre of rating logic through `showRating`, so it is the natural home. I'll add `initELO` as a String, because every use is a `getString` default, a `putString` or the rooms loop's String default, and `penaltyELO` as an int for the subtraction. A string constant avoids a `String.valueOf` at each call site. Keeping the values at "1000" and 250 keeps current behaviour exactly, and it keeps the existing comment about subtracting 250 accurate. For the mode argument I'll use `Context.MODE_PRIVATE` in the receiver and plain `MODE_PRIVATE` in the activities. It is the same value as 0, so this only makes the code read clearly and stays consistent with the places that already use the name.

The clamp stays as it is: a value of `penaltyELO` or less goes to 0. The parse still throws on a non-numeric stored value, and that is outside this refactor. Every other site that uses the literal "1000" for these keys has to switch too: the login screen's reset and read, the menu, the rooms screen (including the per-room default in its ELO matching loop), and the yesterday screen's `playerELOYesterday` read. A stray literal would defeat the point, so I still need to search the rest of the project. In the rooms screen, the loop variable named `playerELO` shadows the field. I'll rename it while I'm there. Some comments still quote "1000" and should be checked.

A test should pin down that with empty preferences the receiver computes its penalty from `initELO` and subtracts exactly `penaltyELO`. It should also check that a stored rating below the penalty comes out as 0 and not a negative number, and that the defaults the activities read match what the login reset writes.